The DisposableEffect lambdas in UnaryLambda (cases 5 and 20) cast their receiver to EffectScope. Other DisposableEffect call sites cast the same receiver to DisposableScope instead. These lambdas should all use the single disposable-effect scope type consistently, so the casts agree with what DisposableEffect actually passes and the code builds against it.

In UnaryLambda.invoke, case 5 casts obj to EffectScope, binds it to an unused local `scope`, and returns an ActionRunnable over the DisposableHolder. Case 20 passes `(EffectScope) obj` to ComposeUtilsKt.checkParameterNotNull with "$this$DisposableEffect" and returns an ActionRunnable over the DisposeTarget. Both are DisposableEffect bodies. Across the project the receiver for these bodies is named inconsistently: some places use EffectScope and others use DisposableScope. They probably ought to be a single type, DisposableEffectScope. If the receiver is that type, casting to EffectScope would fail or would not resolve.

I will change only the cast type in these two places and leave the returned ActionRunnable values and their indices (1 and 6) as they are. The same rename is needed in ActionLambda, SizeRecorder, DisposableEffectFactory, LambdaBlock, Action and SwitchLambda, and probably in other call sites as well. A test should run a DisposableEffect through these lambdas. It should check that no ClassCastException occurs and that the returned handle's dispose still runs the same action as before.